When the cart shipping update task hits a network error while fetching a country's address format or while updating a cart, the cart is silently skipped and not counted as a failure. These errors should be recorded as failures, with the error message and a status, so that run results reflect what actually went wrong.

Right now both catch blocks around the IOException-throwing calls are empty: the getAddressFormat(countryCode) call and the updateCart(cart.id, putCartBody, ...) call. When either throws, the response variable stays null and the code that follows only acts when the response is non-null. So a cart hit by a network error drops out with no message, no status and no failure flag. The existing comments even say this: the cart is skipped "without being counted as a failure", and a null update response "does not mark failure". That is why failure totals undercount.

The fix is to set message from e.getMessage(), set a status, and set the failure flag inside each catch. Use "fetch ship to failed" with fetchFailed for the format fetch, and "update cart failed" with updateFailed for the update. That way whatever later reads message, status and those flags records the exception like any other failure. I'm doing this instead of a new error path because the variables are already there, and the null-response guards can stay as they are. I also need to check how fetchFailed and updateFailed are read further down. They should lead to one failure per cart, not be counted twice. The two comments should be changed to match.

Tests should make each call throw IOException. They should check that the cart is then counted as failed, with the matching status and the exception's message.